The mosaic grid only accepts channel lists where every cell has a helper, but empty cells are real: the playback screen, page callback and mosaic data carry channels whose helper may be null. The mosaic should accept and page through such lists consistently.

Today `MosaicAdapter` declares its constructor parameter and `updateChannels` as `List<Pair<Int, ChannelHelper>>`. Yet `updateChannels` already runs the input through `fillWithNulls()` before storing it in `allChannels`, so the adapter works with empty cells internally. The payload path in binding also casts page items to the non-null list type. The only guard on that cast is that each item is a `Pair`, which says nothing about whether the helper is null. The types lie about what the grid holds, and callers such as `PlaybackActivity`, `PageChangeCallback` and `MosaicHelper` cannot pass lists that contain empty slots.

I'll make the helper nullable in the constructor, in `updateChannels` and in that cast. I prefer this to filtering nulls out before the adapter, because empty positions have to keep their place on a page. The matching signatures in the activity, the callback, `MosaicHelper` and the view model need the same change. `PlayersGrid.updateChannels` probably does too, which I still need to check. A test should pass a list with null helpers and check the page split and that only changed pages are notified.